The member-name lookup in the organization cache is named as if it returns a department, yet it takes a member key and returns an OrganizationMember. Approval previews, chat labels and titles read misleadingly. The lookup and the comments describing it should name members, with user-visible text unchanged.

In ApprovalText, the UNAPPROVAL branch formats approval_preview1 with OrganizationCache.getDepartment(memberKey).getDisplayName() and the approval type. The comment there calls that first argument a department name. It is really the name of the member behind memberKey. The same call appears in the chat item views, MessageTextBuilder, HeaderViewHolder and ActivityChat. In all of them the result is an OrganizationMember used for display name, member id, isBot or isProfile, so the name misleads readers. I would rather switch every caller to getMember than put a second, correctly named wrapper next to the old one, because keeping both would let the confusion persist.

Behaviour should be identical. The same key goes in and the same display name comes out. I am not changing what is passed. For example, ChatInItem passes transferProgress.getBytesDone() as a key, which is unclear, but I leave it as it is. Comments that say "department" get reworded, and a local variable in ActivityChat is renamed. Any callers in files I haven't opened still need a look. A test should check that the unapproved preview still renders the member's display name followed by the type label.